PreviewDoneListener's constructor takes a nested ExportTask.ResultHandler type from the heart preview activity. Callers can only hand over the activity itself, so the listener no longer fits. It should accept the preview activity directly and keep its current no-op behaviour.

Today PreviewDoneListener implements AdHandler.AdCallback. Its constructor takes an ExportTask.ResultHandler and ignores it, and onDone does nothing. The preview activity is being moved onto real library types, such as NotificationCompat.Builder and the universal image loader classes, and onto app.heart.common.ads.AdHandler. Callers probably construct this listener from inside ACPhotoEffect_HeartPreviewActivity, so the natural thing to pass is the activity. The nested ExportTask.ResultHandler type is unclear, and callers probably will not keep it at hand.

I'll change the import to the activity class and the constructor parameter to ACPhotoEffect_HeartPreviewActivity. The argument stays unused and onDone stays empty. I'll also update the class comment so it says the preview activity is ignored. I'm not adding any behaviour, because nothing in the callback uses the argument. Every place that constructs PreviewDoneListener still needs a look to make sure it passes the activity. A test can simply check that the listener builds with an activity and that onDone has no side effects.